The navigation and composable call sites still cast their stored callbacks to the project's own callback types, such as navhost.LinkCallback, FantasyStatsState, UrlHandler and SearchCallback. The composables they call now take plain Kotlin function types instead, Function1, Function2, Function4 and Function5 of kotlin.jvm.functions. So the casts and constructor signatures no longer line up with their targets. Every dispatch wrapper needs to pass these values on as the standard function types. Until they do, the screens that forward link callbacks break.

In ComposableCallWithArgs, several switch cases pull stored Object fields out and cast them before they call the real composable. The fantasy card case casts this.fourth and fifth to navhost.LinkCallback. The matchupRow case casts this.sixth, and the sectionFeed case casts this.third. Each casted value goes straight into a call such as fantasy.FantasyContent.matchupRow or SharedComposables.sectionFeed. The link callback now appears to be a four-argument Kotlin lambda, so those casts name the wrong interface. A lambda typed as Function4 would probably fail the cast at runtime, and the calls would no longer match their signatures.

The narrowest fix is to change the cast type at each site to kotlin.jvm.functions.Function4. The argument order, the updateChangedFlags(changed | 1) step and the other casts, such as callbacks.Action, events.EventHandler and ValueAction, stay as they are. I could instead keep LinkCallback as an alias or make it extend Function4. That would leave two names for one thing, and the rest of the code is already moving to the standard function interfaces. Only the cast type changes, and each field still feeds the same parameter position, for example fourth and fifth ahead of third in the fantasy card.

The same swap has to reach the sibling files. ComposableCall's cases (matchCard, feedList, mediaList, currentPlayers, itemList) and its constructor that took a LinkCallback need it, as do NavGraphComposable's two constructors and the PlayerPageRoute call. CaseLambda needs it too, where FantasyStatsState becomes Function1, UrlHandler becomes Function2 and SearchCallback becomes Function5. The arities have to match what each callee now declares, and I still need to check that against the composables. A test should invoke each changed case with a real Function4 lambda. It should check that no ClassCastException is thrown and that the lambda reaches the composable unchanged.